Two things need fixing on the half-fare page. When it is shared to QQ or WeChat Moments, the shared card has no thumbnail, even though the image is fetched first. Also, the page is not garbage-collected after it closes. Shares should show the loaded image, and the closed page should be freed rather than leak.

In HalfFareNewActivity, both share paths first load an image and then call ShareUtil's shareWeb. They pass null as the image argument, so the bitmap they just loaded (loadedImage) never reaches the share. The fix is to pass loadedImage in both places. The same mistake of passing null in place of the Glide-loaded bitmap exists in BrandActivity and SnapUpActivity, so I'm fixing all of them together.

The leak has a different cause. floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText and totalNumText are probably static fields, so they keep the views alive, and with them the Activity context, after the page is gone. onDestroy currently just calls super. I'll null these fields there, but only when floatBtnLayout is still the same object as this Activity's relative_float_btn. If a newer instance has already reassigned the statics, clearing them would break the page that is still live. Making the fields non-static would also fix this, but other code may reach these fields statically, and I need to check that first. A test should destroy the activity and confirm it is collected, with a second live instance keeping its float buttons.